Two colour-customization bugs need fixing. When the server forces the default UI, the bottom-left info background still comes out in the dark-mode colour instead of the default one. Separately, setting the selected tab icon colour changes the tab secondary colour instead of the icon colour. Both should apply the colour the caller intends.

In the getter for the bottom-left info background, spamMode returns index 2. The isServerForceDefaultUI branch returns infoBottomLeftBackground[3], which is the same index the isDarkModeUI branch returns, so a forced default UI shows the dark colour. The default looks like it lives at index 0, and the branch should return that instead. I keep the branch order as it is: spamMode still wins over the forced default, and the forced default still wins over dark mode. I should also check whether the getters for the other colours have the same copy-paste slip.

setSelectedTabIconColor writes to tabSecondaryColor[1]. The icon colour is never stored, and the secondary colour gets overwritten as a side effect. It should write to selectedTabIconColor[1] and leave tabSecondaryColor untouched. Tests should cover both fixes. With forced default UI on and spam mode off, the getter should return element 0. Calling setSelectedTabIconColor should change the icon colour array and leave tabSecondaryColor as it was.